When the troubleshooting screen opens without a WAN mode from the launching intent, it asks the router for its WAN settings. If that request fails, the screen immediately asks again, with no delay and no limit. If the router is unreachable, this keeps hammering it and leaves the user on a blank screen with no way to act. Instead, a failed request should let the user decide when to retry, and the retry button should ask the router again when no mode is known yet.

Right now requestWanConfig's onFailure simply calls requestWanConfig again. A router that never answers therefore produces an endless, immediate loop of GetWanCfg calls, while the trouble texts stay unset. The retry button, meshGuideTroubleTry, is made visible only when wanMode arrived through the intent, and its click handler always calls goBack. So in exactly the case where a retry makes sense, the user gets no retry button.

I considered adding a delay or a retry counter, but either one still retries silently, and it means picking numbers I have no basis for. Giving control to the user fits better, because the button already exists. On failure I make meshGuideTroubleTry visible. In the click handler I branch on wanMode: if it is still -1, no mode is known, so I call requestWanConfig again. Otherwise I keep the existing goBack behaviour. On success I hide the button, which matches the no-intent path where it started hidden. The intent-supplied path is unaffected because there wanMode is not -1 and the request is never made. The callbacks probably run on the main thread, but that needs checking, since the visibility changes happen inside the listener. The comments in onCreate, above requestWanConfig and in the click handler all need updating to match.

A test should check three things. First, a failed GetWanCfg shows the button and does not trigger another request by itself. Second, tapping the button while wanMode is -1 issues exactly one new request. Third, a later success hides the button and calls showTroubleInfo, while with an intent-supplied mode the button still goes back.